The URI serializer for document files still depends on two project-local helper classes: one for null-argument checks and one for reaching the Koin container. The neighbouring settings, service-lookup and network classes are moving to the standard Kotlin runtime checks and the standard Koin component access. While this serializer stays on the private helpers, the codebase has two parallel ways of doing the same thing, and the helpers cannot be retired. I want this serializer on the standard facilities too, with exactly the same encoding, decoding and null behaviour.

Today `UriResolver` implements both `KSerializer` and `KoinComponent`. `getKoin()` and the `Context` lookup in `deserialize` go through `PlatformHelpers.getKoin()`. Argument and result checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. The document-authority test uses `Checks.isDocumentAuthority`. The serializer logic itself is small. A null file is written with `encodeNull`, and anything else is written as its URI string. On decode, a false `decodeNotNullMark` yields null. Otherwise the `Context` is resolved, the string is parsed, and the URI is sorted into a single document or a tree by looking at its path segments.

The serializer has no bug. The problem is that it uses a different vocabulary from the files changing alongside it. `PreferenceState`, `ServiceLookupLambda` and `CacheSetupLambda` are moving to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `KoinComponent`'s own `getKoin`. Keeping `Checks` and `PlatformHelpers` alive for this one class would leave two routes to the same container and the same checks.

I swap `PlatformHelpers.getKoin()` for `KoinComponent.DefaultImpls.getKoin()` in both places: the overridden `getKoin()` and the inline `Context` lookup. I could instead route the lookup through `this.getKoin()`, which reads a little cleaner. I keep the static form so both sites stay identical and the change stays mechanical. I still need to confirm that the `DefaultImpls` call compiles against the Koin version in use with no arguments, because that form depends on how the interface's default method is exposed. The check calls move to `Intrinsics` with their message strings unchanged: "encoder", "decoder" and "toString(...)". `Reflection.getOrCreateKotlinClass` is already in place for the lookup. The `Checks` and `PlatformHelpers` imports go away, and `kotlin.jvm.internal.Intrinsics` comes in.

The tricky part is `isDocumentAuthority`. It is not a plain null check, and it is used twice: once in the outer content-scheme test and once in the narrower tree-only test. I will move both calls to `Intrinsics`, but I need to check that the `Intrinsics` class this project resolves really provides that method with the same `(Context, String)` signature. If it does not, the build breaks, or the document/tree branching changes, which is worse. The `getAuthority()` argument can be null, so whatever implementation sits behind it must handle a null authority the way the current helper does. Anything else still calling `Checks` or `PlatformHelpers` also needs a look before those helpers can be deleted.

Tests should pin down behaviour, not the helper names. A null `DocumentFile` should round-trip to null, with no `Context` lookup on decode. A single-document content URI should decode to the single-document wrapper. `tree/{id}` and `tree/{id}/document/{id}` URIs should decode to the tree wrapper. A non-content URI should take its own branch unchanged. Passing a null encoder or decoder should still fail with the parameter name in the message. Finally, the `Context` should come from the Koin container the test installs, which proves the new access path reaches the same container as before.